The album page only offers a single Listen button and a plain track list. There is no way to pause the album from its own page: Listen keeps restarting it. There is no way to shuffle the album or to like the whole album at once. The rows do not show how long each track is.

The header should do four things. Listen should read Pause while this album is playing and pause it, and resume or start it otherwise. A Shuffle button should play the album in random order. A Like button should like every track, or unlike them all when all are already liked. Each row should show the track's duration.

Today AlbumScreen draws one Button that calls fragment.playAlbum(0) and is enabled while the album has tracks. Below it, each row shows the index from 1, the title, and the artist when it differs from the album's. Tapping a row calls playAlbum(index). The page never reads the player, so it cannot tell whether this album is playing. Pressing Listen while the album plays just starts it again from the top. The header has no shuffle or like action, and the rows ignore track.durationMs.

For Listen/Pause I collect PlayerManager's uiState in the composable. The album counts as playing when the source is PlaybackSource.ALBUM, the sourceId equals album.id, and isPlaying is true. That decides only the label. The action belongs in the fragment as togglePlayback: if the player's source is this album, compared against viewModel.albumId (probably the same id as album.id), it calls togglePlayPause; otherwise it plays from the first track. A paused album resumes instead of restarting, which a label-only check could not do.

Shuffle reuses playback rather than adding a separate path. playAlbum gains a shuffle flag, and the one-argument form passes false. It now copies state.tracks into a new ArrayList before anything else, so shuffling never reorders the state's own list. It shuffles the copy when asked and hands that copy to playWithSource. The header calls playAlbum(0, true), so play starts at the top of the shuffled order. The existing bounds check still runs against the copy, which has the same size.

Like is the delicate part. The state already knows which ids are liked: areAllTracksLiked, countTracksWithIds, isLikeActionInProgress, and the model's selectedIds and busy. So I build toggleAlbumLike on those rather than inventing new state. The steps are:
- Return early while busy or when no track has an id.
- If all tracks are liked, the changed set is the liked ones; otherwise it is the ones not yet liked. Ids are trimmed, and blank ones are skipped.
- Update selectedIds at once so the button flips immediately, set busy, and call updateState.
- Launch on viewModelScope, calling RemoteLikesService.setLiked for each changed track, with the service taken from the app component's remoteLikesProvider.

CancellationException must be rethrown so the scope's cancellation is not swallowed. Any other exception restores the previous id set. After the calls, or a failure other than cancellation, busy clears and state is pushed again. The button is disabled with no ids or while a like runs, matching the early return.

Durations show only when durationMs is above zero, formatted by CardComponents.formatDuration. The title column gets weight(1f) so the duration sits at the row's end and long titles do not push it away. Listen, Shuffle and Like share a Row with 8.dp spacing. Shuffle and Like are OutlinedButtons, leaving Listen as the primary action. The string resources collection_pause, shuffle, player_redesign_add_like and player_redesign_remove_like need a check that they exist.

A route test should open album 201 and check the following:
- The page shows "3:04" for the 184-second track, plus Shuffle and Like.
- Tapping Shuffle sets the source to ALBUM with sourceId "201", and the queue holds exactly tracks 1001 and 1002.
- The label becomes Pause once audio plays.
- Tapping Pause brings back Listen and leaves the player not playing.

The player has to advance for this to work, so the test needs a paced audio shadow, and it should stop playback in a finally block. Like should also be exercised: tapping it should flip the label to the remove-like text, and the backend should see the likes.